Releasing background textures can crash the client. The cleanup loop assumes every registered texture under a tracked key is a DynamicTexture, but if something else is registered there, the cast fails. Cleanup should release and close whatever texture is found, whatever its type.

In the cleanup loop in BackgroundRenderer, each non-null key gets its texture looked up from the TextureManager before release, so it can still be closed after being unregistered. The lookup result is cast to DynamicTexture. If a different texture type sits under that key, the cast throws ClassCastException and cleanup stops partway. Remaining keys are then left unreleased. I'm unsure what produces a non-dynamic texture there: possibly a replaced registration, possibly the manager's own fallback. That still needs a look.

The loop only calls close(), and that already exists on AbstractTexture. So I'll type the local as AbstractTexture, import it, and drop the cast, rather than adding an instanceof check that would skip closing foreign textures. The null check before close stays. A test should register a non-DynamicTexture under a tracked key, run cleanup, and confirm no exception, that the texture is closed, and that later keys are still released.